The SQLiteOpenHelper subclasses name their callback parameters arg0, arg1 and arg2. That hides which argument is the database and which are the old and new version numbers, so the schema code is harder to read and review. The parameters should get meaningful names matching the framework's conventions, with no change in behaviour.

Right now RecentlyDatabase.onCreate takes a parameter called arg0 and uses it to create the recently_info and download_info tables. onUpgrade takes arg0, arg1 and arg2, drops both tables and calls onCreate again. The version arguments are never read, and the names give no hint of what they are. LibraryDatabase has the same pattern, so I'll rename the parameters in both helpers to db, oldVersion and newVersion, the names SQLiteOpenHelper's own documentation uses. That keeps the two helpers consistent.

This is a rename only. The SQL strings, the order of the drops and the call to onCreate from onUpgrade stay exactly as they are. I'm not adding any version-dependent migration logic. The "drop everything on any version change" behaviour described in the comment stays, and naming oldVersion and newVersion just makes a future migration easier to write. Parameter names aren't part of the override signature, so nothing else needs to change. There are no behavioural tests to add. Compiling and running the existing create/upgrade paths is enough to confirm the same tables still appear.